In the refusal list dialog's label provider, the row object cast in getColumnText is called `ex`. That name reads like an exception variable and says nothing about the row being a consent refusal. It should get a name that says what it holds, so the column code is easier to read and maintain. Behaviour should stay as it is.

getColumnText in ListPerRefusDialog casts the element to CandidateConsentRefusalEvent and stores it in a local called `ex`. It returns an empty string when the element is null. Otherwise column 0 gives the reason code, or empty text when reasonCode is null. Columns 1 and 2 give effectiveTimeLow and effectiveTimeHigh, formatted through DateUtil.ttoc. The problem is only the name `ex`, which looks like a caught exception and hides the domain meaning. I'll rename it to `refusal` and touch nothing else: not the null guard, not the column mapping, not the default branch. That keeps the change behaviour-neutral and easy to review.

The sibling list dialogs use the same `ex` habit. ListSelectDialog casts to ILocation and ListGetRxDialog to ListDispenseSummary, so they get matching names (`location`, `row`) in the same pass. This is a pure local rename, so any tests on column text should pass unchanged. If there is a test, it should check that each of the three columns gives the same output as before, including an empty cell for a null reasonCode and for a null element.